The pull/push container layout obtains a VelocityTracker once in its constructor and never releases it. Each time the view is detached, for example when its screen is torn down, the tracker is leaked back from the system pool. The tracker should be returned when the view leaves the window and be available again if the view is re-attached, so fling handling keeps working.

Right now the constructor calls VelocityTracker.obtain() and keeps the result for the view's whole life. The comment describes it as obtained once and reused, and it is cleared on each ACTION_DOWN so gestures don't mix. Nothing ever calls recycle(), so the pooled tracker is never handed back. The natural lifecycle points are onDetachedFromWindow and onAttachedToWindow. I recycle there and null the field, rather than obtaining a new tracker per gesture, because the existing clear-on-down design already works and I only need to bound the tracker's lifetime to attachment.

A view can be detached and attached again, for example inside a pager or after a config-driven reparent. So onAttachedToWindow obtains a fresh tracker only when the field is null. The first attach after construction then keeps the tracker made in the constructor. I recycle before calling super in detach and null-check so a double detach is harmless. The touch handling paths probably assume the field is non-null, and I still need to confirm no event arrives while detached. The constructor comment needs updating to describe the new lifetime. A test should pin down that the tracker is non-null after attach, null after detach, and non-null again after re-attach, and that a fling still reads velocity after re-attach.